The change-PIN screen loses track of which step the user is on. After rotation or other recreation, the current-PIN step is shown again while the already entered current PIN is kept, so the next PIN typed is wrongly taken as the new PIN. Pressing back on the new-PIN step closes the whole flow instead of returning to the current-PIN step. After a wrong PIN, the error message does not appear on the step the user lands on. A response held while paused may also be handled more than once. The flow should stay consistent in all of these cases.

Right now `onCreate` calls `changeFragment(FRAGMENT_GET_PIN_CODE)` every time, including after recreation. `recoverData` restores `oldPin`, so when the user was already on the new-PIN step they see the current-PIN fragment again, but the next broadcast is treated as the new PIN. The fragment manager already restores the fragment and back stack that were showing. So I only call `changeFragment` on a fresh start, when `savedInstanceState` is null, and let recreation keep the restored step. That matches the restored `oldPin` without my having to rebuild the step by hand.

In `onBackPressed`, `super.onBackPressed()` pops the back stack. The code then still builds a return intent carrying `BACK_PRESSED`, which probably ends the activity. So back from the new-PIN step leaves the whole flow. When `getBackStackEntryCount() > 0`, I let super pop to the current-PIN step, clear `oldPin` so the next entry counts as the current PIN again, and return early. I check the count before calling super, because after the pop it would already be zero.

`showErrorAndClearPin` looks up the fragment in `R.id.placeHolder`, then calls `popBackStackImmediate()`, and then calls `showError` on the reference it looked up first. When a back stack exists, that reference is the fragment that was just popped, so the error goes to a view that is no longer shown. The cast to `GetPinCodeFragment` is also unchecked. I still bail out if the container is empty. I look the fragment up again after the pop and call `showError` only if it is a `GetPinCodeFragment`.

In `onResume`, the delayed lambda reads `asyncResponseHolder` without clearing it. A second resume before the handler runs, or any later resume if nothing else clears the field, would probably handle the same response again. I copy the holder to a local, null the field, and post the local. I still need to check whether `handleAsyncResponse` itself resets the field.

Tests should cover recreation on the new-PIN step: that step stays visible, and the next entry is taken as the new PIN. Back from the new-PIN step should show the current-PIN step with no finishing result. A wrong PIN should show the error on the fragment that remains. Two quick resumes should handle a parked response once.